The activation screen for access-control devices decides between Bluetooth and QR-code activation by comparing the "active_type" intent extra against bare numbers, 1 and 2, in several places. Nothing in this screen says what those numbers mean, and they can drift from the values that callers put into the intent. The comparisons should use the module's shared, named activation-type values so the intent is readable and stays in step with callers. Behaviour for Bluetooth and QR activation must not change.

Right now the activity reads mActiveType from the "active_type" extra with a default of 0. It checks it against literal integers four times. In onCreate, 1 selects the Bluetooth title and tip text and 2 selects the QR title and tip text. In the confirm click handler, 1 enforces the non-null mBleDevice check, which shows a "门禁为空" toast and returns. Later, 1 routes to AclinkActiveBtNextActivity with the device and the command as JSON. Anyone reading this has to infer from nearby strings which number is which mode, and every place that launches this screen has to use the same numbers.

The module's Constant class is the natural home for these values, so I'll import com.taltevo.android.vendor.module.aclink.Constant and compare against ACTIVE_TYPE_BT and ACTIVE_TYPE_QR. I still need to check that those constants exist there and hold 1 and 2. If they don't, they have to be defined with exactly those values, because the extra is a plain int and existing callers probably pass literals. I'm not changing the type to an enum or an IntDef. That would ripple into every caller and into the intent extra, and the aim here is only readability with identical behaviour.

Edge cases stay as they are. The default 0, or any unknown value, still matches neither branch, so no title or tip is set and the Bluetooth-only device check is skipped. A follow-up could move the callers to the same constants, but that work is separate. A test should pin down the following. Launching with the BT value shows the Bluetooth title and rejects a missing device. Launching with the QR value shows the QR title and goes on without a device.